RedirectActivity gets its AppConfig through a chain of unclear short-named calls that nobody can read or maintain. It should resolve the configuration through the normal Koin API. It should also be possible to subclass it. The redirect-to-splash behaviour must stay exactly as it is.

Today the config property is a lazy that calls fl.a_2.a(this).c().e<AppConfig>(...). It resolves on first access in onCreate, and if isAnalyticsEnabled() is true it calls redirectToSplash(). I am switching to getKoin().get<AppConfig> from Koin's Android extension. An activity is a ComponentCallbacks, so that call works directly. I keep the lazy so resolution still happens in onCreate and not at construction. I could use the app.koin getKoin1 helper instead, which falls back to GlobalContext. But the activity is not a KoinComponent, so the standard extension should probably give the same instance with less indirection.

I am opening the class so it can be subclassed. I am rewording the comment to say why the redirect exists, but the condition stays isAnalyticsEnabled(). Whether that flag really means "configuration not loaded" still needs a look. CrashReporter and AnalyticsTracker move to KoinComponent in the same way. A test should pin down two things: when the flag is true, the activity redirects to splash and finishes, and when it is false, it does neither.